SpongeBlock still casts every `state.getValue(POWERED)` result to `Boolean` before using it, even though other blocks read typed properties directly. These casts add noise to simple conditions such as `checkPowered` and `randomDisplayTick` and hide the property's type. The sponge should read `POWERED` without casts and behave exactly as it does now.

SpongeBlock reads `POWERED` in four places: `getDamageValue`, `getMetaFromState`, the guard in `checkPowered`, and the branch in `randomDisplayTick`. Each wraps the call in `(Boolean)`. That cast is needed only when `getValue` returns a raw `Comparable`. The same cleanup is being made across other blocks, such as RedstoneComparator, LeavesBlock and SnowLayerBlock. That probably means `getValue` now returns the property's value type, so a `Boolean` property yields a `Boolean` that unboxes directly in `!` and `?:`. The casts are dead weight, and removing them is the minimal change. I am not adding a helper such as `isPowered(state)`. That would widen the change beyond matching the pattern used in the sibling files.

The one edge case is unboxing. A null value would throw with or without the explicit cast, so behaviour is unchanged. A test should confirm that meta and damage values are still 0 for unpowered and 1 for powered. It should also check that an unpowered sponge that absorbs water switches to powered, and that a powered one does not absorb again.